The background music screen sizes its grid gaps through an unclear utility call, `h_2.a(10.0F)`, imported from the utilcode package. Other screens are moving to the library's readable API. This screen should use the same named dp-to-pixel conversion, so its spacing code reads clearly and stays consistent.

Right now ActionBgMusicActivity builds its RelaxMusicAdapter and gives imRV a GridSpacingItemDecoration of 2 columns. Both gaps come from `h_2.a(10.0F)`, and the last argument is 5. The class `h_2` is imported from com.blankj.utilcode.util, and its name says nothing about what it does. I read it as a dp-to-pixel conversion. That matches how the other screens use it for margins, icon sizes and corner radii. So I'll change both calls to `ConvertUtils.dp2px(10.0F)` and change the import to ConvertUtils. I'll keep the 10 dp values, the span count and the fourth argument as they are. The decoration ignores the fourth argument anyway.

HonorActivity, MainActivity and the cook adapters are getting the same swap at the same time. After that, any remaining use of `h_2` elsewhere probably still needs a look. The gaps should stay the same. A test could check that in a two-column grid the first item has no top offset and every item from position 2 on has a top offset of dp2px(10).